When the map camera moves quickly, the flat-rate availability check can come back out of order. A slow response for an earlier camera position may then land after the one for the current position and overwrite it. The address lookup already handles this. The availability result should also always reflect the latest camera position, so users are not shown stale availability for a place they have already left.

On each camera change, the handler first calls addressResolver.cancel() so that an earlier address lookup cannot clobber the current one. It then resolves the new address. When flatRateParameter is set, it calls companiesRequester.request(lat, lon, it), runs it on Schedulers.io(), observes it on the main thread, maps errors to false through onErrorReturn, and subscribes. The subscription is never kept, so every camera move leaves the earlier request running. Whichever request finishes last wins, even if it belongs to an old position.

I'll keep the Disposable returned by the subscribe chain in a nullable field and dispose of it right next to addressResolver.cancel(), before the null check on latLng. That way a null position also cancels any pending check, which matches how the address is handled. I prefer this over a CompositeDisposable or switchMap, because the two calls sit side by side and the change stays small. Disposing an already-finished or null subscription is harmless. The field should probably also be disposed in onDestroy, and I still need to check whether that exists. A test should fire two camera moves with the first response delayed, and check that only the second result is applied.